When the "days not registered" screen opens with no summary loaded yet, which is the case when the clocking screen's sheet or the today tab's notice opens it, the list stays empty even though the server reports days without register. The screen should list those days, each with its actions.

In the branch for kind 3, the days without register are matched against vm.summaryState. When that summary is null, the whole step is skipped. errorState is never set, so RealTimeObserver never fills the list. Callers that launch the screen without extras never load a summary, so nothing shows. I also want errorState to carry WorkingDaysWithActions rather than only the workingDay, so the adapter gets the actions along with each day. That means changing the type of errorState in the view model, and having the observer call setItems on the HistoryPresenceRealTimeAdapter.

When the summary is missing and Days is not null or empty, I call loadHistory from the first day to the last. The fragment observes summaryState and calls loadDaysWithoutRegister again once the summary arrives. This keeps the matching in one place instead of creating entries from bare dates. The lookup uses summary.first, which throws if a date is missing from the span. That is probably fine only if the server returns the days in order. A test should launch the screen with an empty Intent and wait for "9\nDEC\n" and "10\nDEC\n".